When a playlist fails to load (as opposed to being cancelled), the manager returns without recording any status, so the failure is indistinguishable from a cancel or success. Also, after a cancelled expansion, processing continues as if expansion proceeded. Both failure and cancel should end cleanly with the correct status.

In the loading path, after loader.load returns, the code checks loader.isCancelled() or loader.hasFailed() and just returns the playlist. The comment says onHandleIntent records CANCELLED_LOADING, which covers the cancel case. A plain failure gets no status at all, though, so listeners never learn that loading went wrong. I'll keep the combined early return and set ERROR_LOADING only when the loader is not cancelled. That way the cancel path still leaves the status to onHandleIntent and doesn't overwrite CANCELLED_LOADING. I'll also reword the comment so it is clear that it applies only to cancel.

In the expansion branch, when cancelled is true the code sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. The method may then keep running whatever follows the if/else. I'll add an early return after the broadcast.

Separately, the broadcast dereferences template.id while the else branch null-checks template. That is worth a look, but I'm leaving it as is here.

Tests should pin down three things. A failed load ends with ERROR_LOADING. A cancelled load still ends with CANCELLED_LOADING. A cancelled expansion does nothing after the broadcast.